In ZaiXianZiXunFragment, some local names give no hint of what they hold. The meeting-number callback's parameters are called s and s2, and the parsed basic-info page response is called response12. This makes the code hard to read and review. Rename them to meaningful names without changing any behaviour, including the log output and the city text fallback.

The fragment sets JalroVikHelper.instance.meetingNumberCallback to a lambda whose parameters are s, s2 and activity. It logs s as the meeting number and stores s2 in hostName. The log format already says what each one is ("MeetingNumberCallback: $s, hostName = $s2"). So I name them number and host, which matches the log. In the basic-info onSuccess handler, the result is parsed through GsonUtil.GsonToBean into a PageResponse<BasicInfo> called response12. That name sits next to the response parameter and says nothing about what it holds. I call it basicInfoPage, since it is a page of BasicInfo records.

This is a rename only. The lambda parameters are positional, so the helper's interface does not care about their names. The local variable has no scope beyond the handler. The empty-records check still calls showBasicInfoDialog(). Otherwise zixunCityTv still gets the first record's anzhidimengshi, falling back to "未知". The log string stays identical. Nothing else in the file uses these names, so no other code needs updating. A test is hardly needed. At most, confirm the callback still stores the host, and that an empty page shows the dialog while a filled one sets the city text.